The contact data-access code no longer lines up with the reshaped elder-profile model. It still asks each contact for its work names and user guid through the old accessors, while the model now exposes the contact's key and its list of work names through other accessors. Contacts must keep round-tripping through the local store: when saved, each contact's work names are written under that contact's key, and when loaded, those same names come back attached to the contact. Otherwise the contact screens show contacts without their work names.

Right now the DAO touches the model in two places. The three load paths each loop over the fetched list and call postDao.queryWorkNames with ((ElderProfile) list.get(i)).getUserGuid(), then hand the result to setChildren. The two save paths, one building rows with ContactConverter.toValuesType0 and the other with toValuesType1, take elder.getWorkNames() and write one row per name, with POST_USER_GUID set from getUserGuid() and POST_WORK_NAME set to the name. The model has moved: the contact key is now read through getName(), and the work names live in the same children list that the loaders already fill. Other classes are being brought in line the same way, for example Questionnaire and the service info, so this is a coordinated rename and not a change in behaviour. Some of the new names, such as a key stored under POST_USER_GUID but read via getName, are unclear, but I follow the model as it stands.

I switch every call site to the new accessors and keep the DAO's logic unchanged. What matters is symmetry. The value written to POST_USER_GUID on save must be exactly the value passed to queryWorkNames on load, so both sides use getName(). The list read on save, getChildren(), must be the same list the loaders fill through setChildren, so a saved contact reloads with the same names. If I mixed old and new accessors, rows would be stored under one key and looked up under another, and they would quietly come back empty.

One open point still needs a look. The save loops iterate getChildren() directly, so a contact whose children list was never set could fail there. I need to check whether the model gives that list a default value. A test should save contacts through both the type0 and type1 paths, reload them through each query path, and assert that every contact's children match the names it was saved with.